The field in the main MIDlet named selectedPrayer does not hold a prayer. It holds the rakat choice (index 0 to 2 for 2, 3 and 4 Rakat). The name misleads anyone reading the code, so the code needs a comment to explain it. The field should be named for what it holds, and the behaviour should stay the same.

In the rakatList selection handler, the field gets the index chosen in rakatList, which is 0 to 2 for 2, 3 or 4 Rakat. HelpCanvas later combines it with the gender index as selectedPrayer*2+selectedIndex and passes the result to prayerScreen.setIndex. The comment next to the assignment admits that the field is "not the prayer chosen in prayerList". That confusion is the real problem. The other option would be to keep the name and add more comments, but renaming the field to selectedRakat fixes the cause.

This is a rename and nothing else. The type, the values and the *2+gender arithmetic stay the same. Every reference has to follow: the field declaration, the rakatList handler, and the comment in the gender handler. The HelpCanvas call reads owner.selectedPrayer, so it must be updated in the same change. NamazTest asserts on midlet.selectedPrayer, so it has to change too. It should still check that choosing the third rakat entry gives the value 2, and that selectedIndex is 0 after choosing Female. I'll also search the project for any other use of the old name.